The live match screen shows the wrong state when the match status is missing: a null status should be treated like a non-positive one, as the method's own comment says, but it isn't. Separately, the embedded web view should stop loading plain-HTTP content inside HTTPS pages.

In `updateLiveState` the binding variable 141 is set from `status != null && status <= 0`. The comment above it says a null or non-positive status maps to true. The expression does the opposite for null: it yields false, so a missing status is shown like a positive one. I'll change the expression to `status == null || status <= 0`. The short-circuit still keeps a null `Integer` from being unboxed. A test should pin down that null, 0 and negative values give true and 3 gives false. What variable 141 stands for is unclear from its number. Its layout meaning may need a look, but the mapping itself just has to match the comment.

For the web view, the settings use `MIXED_CONTENT_ALWAYS_ALLOW` behind the LOLLIPOP check. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and not `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some HTTP content through and I want it blocked outright. Below LOLLIPOP nothing changes. The pages loaded here probably need checking for HTTP-only streams or images, since those will now fail to load.